The background task that loads a book's units on the unit-chooser screen still uses the old accessor names for the current user's book id, the unit-loading call and each unit's finished flag. Those accessors are being renamed across the data model, so this screen must use the new names to keep building and to land on the first unfinished unit.

Right now doInBackground fills activity.unitList from unitDao.loadUnits using activity.userId and currentUser.getBookId(). onPostExecute then walks the list while i is below its size and each Settings entry reports isFinished(), and selects index i in the grid, so a fully finished list selects unitList.size(). Elsewhere, UserConfigDao now stores the bookid column through getIndex/setIndex, and the unit grid adapter treats isVibrate as "finished". I probably want this task to read the book through currentUser.getIndex(), load through getUnitsWithProgress, and test isVibrate() in the scan, leaving the loop bounds and the setSelection call exactly as they are.

The class also has a private one-argument constructor plus a package-level overload whose byte parameter serves no clear purpose and only forwards. I'll keep a single package-level constructor taking the activity. Whatever in the activity creates the task with the extra byte argument still needs a look and must be changed to match. A test should check that the grid selection lands on the first unit not flagged finished, and on the list size when all are finished.